The AI feedback action decides whether it can send a request through the old `PermissionType.DEFAULT` check. Other features now ask one shared network-state component. Feedback should use that same source, so it blocks or allows sending exactly when the rest of the app treats the network as usable.

In `AiFeedbackUseCase`, the guard calls `PermissionType.DEFAULT.isGranted(false)`. When that returns false, it fetches `feeds_negative_feedback_fail_toast`, shows it with `ToastUtils2.showToast(0, ...)`, and sends no request. The other call sites are moving to `NetworkStateManager` from `com.hihonor.search.base.listener`: the application card click handler, the app reco collector, the webpage strategy, the map dialog, the cross local AI query error handler, the notice retry and the privacy observer. Keeping this one on `PermissionType` would leave two sources of truth for the same gate.

The change is small. I add the `NetworkStateManager` import and replace the condition with `NetworkStateManager.isGranted(false)`, which is the same call `AppRecoCollector` and `WebpageStrategy` use. I don't switch to `isConnected()`, because the feedback path is a permission-style gate, not a plain connectivity check. The toast, the early exit and the rest of the request logic stay as they are.

A test should cover both cases. When `isGranted(false)` is false, the fail toast appears and no feedback request goes out. When it is true, the request is sent with `sessionId` and `messageId`.